The dialog classes get their layouts, view ids, strings, styles and sounds from a scattered set of constant holders in app.resources: AnalyticsEvents, DimenRes, LayoutRes, ResourceIdTable, ResourceIds2 and others. The groupings are misleading. Sounds sit in AnalyticsEvents, and styles and animations sit in DimenRes. That makes the dialogs hard to read and easy to wire to the wrong kind of resource. Each dialog, starting with the fixed-text MessageDialog2, should refer to its resources through the module's own generated R class, grouped by the resource's real type. Behaviour must stay exactly the same.

Right now MessageDialog2 sets its theme and window animation in onCreate from DimenRes, and plays the popup sound from AnalyticsEvents. It inflates its layout from LayoutRes, finds the title, close and OK views through ResourceIdTable, and reads the message text through ResourceIds2. None of those holder names says what kind of resource it holds, and a sound constant under an analytics name is plainly misleading. The Android resource system already gives each type its own namespace: R.style, R.raw, R.layout, R.id and R.string. So I plan to drop the five app.resources imports, import com.telvevel.logocore.R, and map each reference to its proper namespace.

I could instead keep the holder classes and have them forward to R. That keeps a layer of indirection whose only effect is hiding the resource type. Since MatchInviteDialog, InviteDialog, LoginDialog and the other dialogs are moving to R in the same pass, I don't see a reason to keep a second lookup path. The resource names stay as they are, for example dialogTheme, messageAnimation, popupSound, messageDialog, titleText and messageDialogText. That only works if those names exist under the matching R types in the logocore module, so I still need to check each one before compiling. I also need to check whether the app.resources classes still have any users once all the dialogs are converted.

The dialog's logic stays as it is. setDismissable(false) is still called, and both the close button and the OK button still call dismissDialog. The window animation is still set in onCreate, before the dialog window exists. A test should inflate the dialog and check three things: the message text shows the messageDialogText string, tapping either button dismisses the dialog, and touching outside does not.